The work-status push and poll handlers expect one message class, and the dynamic-type message handler in the message presenter expects another. The two home-page push payload types have been merged into one model class. Move the work-status handlers and the message presenter onto that shared model so every home-page push is parsed into the same class and the code compiles against it.

Right now WorkStatusPollHandler implements MessageHandler<HomePagePushMessage>, and its onData takes a HomePagePushMessage. WorkStatusPushHandler does the same. MessagePresenter uses PushMessageData in six places: its pushMessageHandler field, the dynamic-type handler it creates, that handler's onData and onMessage overrides, a local variable inside onMessage, and the PushManager.registerType call for each type in the list. Those are two model classes for what is now one payload shape, and the model package now has a combined PushMessage2 that replaces both. So I'm switching each of these handlers' generic parameter and onData signature to PushMessage2. In MessagePresenter I'm also changing the class passed to registerType, because that class decides how each dynamic type's payload gets parsed before its receiver is added.

This is a type swap only. Apart from those type names, the method bodies stay the same. The parameter name homePagePushMessage, the PatchProxy checks and their hash strings, and the @Override on onData are all kept. I'm not adding an adapter or keeping the old classes as aliases, because the handlers are generic over the payload type and a direct replacement is simpler. I still need to check whether anything else refers to HomePagePushMessage or PushMessageData: other registerType calls, receivers, or serialization config. The risk is that the push registration for the work-status type is still bound to the old class. A test should send a work-status push and a dynamic-type push and check that both arrive as PushMessage2 and reach onData or onMessage with their fields filled in.